When one of our cross-promoted games is already installed, the online house-ads interstitial can show the wrong thing. The picture can belong to one game while the tap opens the store page of another. Sometimes no interstitial appears at all. Every interstitial should promote a single game the user does not have. Its image, its title and its store link should all belong to that same game, and no installed game should ever be offered. Mismatched ads send users to the wrong store page and waste the placement.

Today showHouseAdsOnlineInterstitial draws one random index in the range of imageUrlList's size. It uses that one index for three things: the saved image list, games_name and not_install_games. The existing comment admits that an index past the end of either name list throws, that the catch handles it, and that no dialog appears. That only works if the three lists line up. The saved image list holds an entry for every served game, installed or not. not_install_games leaves the installed ones out, so once any game is installed the positions shift. Index 1 in the image list can be one game while index 1 in not_install_games is the next one. An index near the end can run past the shorter list.

The real selection should be over the games that are not installed, since those are the only ones we want to promote. So I draw the index from not_install_games' size and take the name and the package from that position, the same pairing as now. Then I find the image whose getPackageName matches that package, trimmed the same way. I considered filtering or reindexing the image list up front. A lookup by package at show time is smaller, and it ties the image to the package we are about to link to without rebuilding the download bookkeeping. I am assuming that games_name is built in step with not_install_games. It probably is, and the test checks it through the link text.

There are edge cases. If nothing is left to promote, random.nextInt would be called with zero and throw. The guard therefore also requires not_install_games to be non-empty, so in that case the code skips straight to the no-dialog path. If a package has no entry in the saved list, the search walks past the end, throws, and lands in the same catch, with no dialog. That matches how the method already gives up, and I describe it in the comment in place of the old index warning. I compare with String.valueOf on the package name so a null entry does not stop the search early with an NPE of its own.

The test has to tell which game's bitmap is on screen, and one shared placeholder PNG cannot do that. So the test server now builds a PNG per request, one pixel tall and as wide as the game's name is long. The name comes from the request path: the last segment minus its four-character extension. That drops the placeholder read and the png field. initAndWait compares each saved file's length against the bytes generated for that name.

The new test installs com.example.jumper, serves run, jumper and racer, and waits for all three images. The widths are 3, 6 and 5, so each game's image is distinct. It then shows the interstitial 30 times. Each time it asserts that a dialog is showing, reads the mainImage bitmap width, and clicks the image. It then parses the started activity's link for the package suffix. It pins three things: the link ends with "Game " plus that name, the bitmap width equals the name's length, and the games seen across all shows are exactly run and racer.

That last assertion matters in both directions. It shows jumper is never offered, and it shows both uninstalled games are reachable rather than one fixed index. Under the old indexing, this setup would mismatch images and links, or show no dialog on some draws. The per-show assertions catch both.